Drafts in the post composer have two behaviours that no test covers. First, a user who saves a draft with a topic, reopens it from the drafts list and picks a different topic should have the new topic published, not the one saved with the draft. Exactly one post should go out, and the draft should leave the local queue. Second, on the drafts screen, the delete-all control should become disabled once the user deletes the last remaining draft by hand. Both are easy to break without noticing, so the feed tests should guard them.

The feed tests already drive the real screens through AppDriver against a fake Backend and FeedApi. The pattern is to log in, open the attention tab, tap the focus_publish_conatiner entry point and follow into the composer. Saving a draft works the same way: tap back, then confirm with dialog_button1 on the latest dialog. The drafts screen opens from send_moxin_setting_draft in a fresh composer. I can build both scenarios from these pieces without touching production code.

For the topic case, what worries me is the composer reopened from a draft. It may keep the topic it loaded from the draft record rather than whatever the user last chose in the topic popup. So the test first saves a draft with topic "Bridges", set through the topic_name_rl popup's topic_et field and ok_tv. It reopens that draft by clicking row 0 of the drafts ListView and asserts that topic_name_tv shows "Bridges". That check matters: if the draft never restored the topic, changing it would prove nothing. The test then changes the topic to "Rivers" and taps next.

Sending looks asynchronous. The post apparently goes into a local queue, and MoxinDBOperator's getMoxinList probably holds pending posts for the SSO user. So I call AppDriver.sendQueuedPosts and then waitFor that list to be empty, rather than assuming one idle pass is enough. After that I assert exactly one post reached FeedApi, which catches a draft sent twice or a copy left behind. I also assert that its topicName is "Rivers".

For the second case, the drafts screen's next control seems to act as delete-all. The test saves one throwaway draft and opens the drafts list. It asserts that next is enabled while a draft exists, then deletes the single row through its own delete view. I use AppDriver.tap on the row obtained with AppDriver.row, not performClick. The row's delete button sits inside a list item, and a tap probably goes through the same touch path a user would hit. Then I check that the adapter count is 0 and that next is no longer enabled. The enabled check before the delete keeps the final assertion from passing trivially.

Edge cases I care about: each test calls Backend.reset and registers its own phone number and user, so the drafts of one test don't leak into the other. The "publish" view is kept from the home screen and clicked again after returning, so a second composer opens fresh before reaching drafts. I only assert on state the screens expose (the text view, adapter count, isEnabled) and on what FeedApi received. I don't poke into the draft storage beyond the emptiness check the send path already implies.

Nothing else needs to change for these tests. If either fails, the fix belongs in the draft-loading or drafts-list code, and I'd look there next. It may mean the topic edit isn't written back before sending, or the delete path doesn't refresh the delete-all state.